The "my answers/comments" list no longer builds against the current comment entity, whose liked state is now read as a property rather than through a method call. The like counter's colour and icon, and the like/unlike toggle request, should keep working exactly as before so users still see and flip their likes correctly.

MineQuCmtFragment reads the liked state of a MineCmtEntity in three places. Two are in the row binding, which picks common_blue with ic_liked versus text_color_title with ic_like_nor for tv_like_cnt. The third is in the like request, which sends "2" when the item is already liked and "1" otherwise, so each tap asks for the opposite of the current state. All three call isLike() as a method. The entity probably exposes isLike as a property now, so these calls no longer resolve. The fix is to read the property in all three places and leave the logic alone. Other fragments are being aligned with their own entity and base-class APIs at the same time, sometimes in the other direction. So I follow what MineCmtEntity exposes now rather than apply one blanket rule.

The same boolean has to drive both the display and the request value. If they were out of step, a tap would request the state the row already shows. A check should confirm that a liked row shows blue with ic_liked and sends "2", and that an unliked row shows the title colour with ic_like_nor and sends "1".